The parsed-address entry type returned by AddressParser has been renamed across the mail app. The compose screen's meeting-organizer handling still uses the old type name, so the build breaks. Forwarded or replied meeting requests must keep filling in the organizer's email and name as before.

When the compose screen loads a meeting message, it reads the "_organizer" column. If that column is not empty, it calls AddressParser.parseList(str, true, "utf-8", "utf-8") and loops over every entry, setting meetingItem's organizer email from item.address and name from item.name. With several addresses, the last one wins. The list and the loop variable are still declared as ReceiverItem, but the parser now hands back Rfc822Token entries, so this block no longer compiles. The other uses of the old type elsewhere in this class (the Cc list, setReceiver, escapeQuotes) move to the new type at the same time.

I only change the declared types and leave the behaviour alone. The meeting-request code elsewhere takes only the first organizer entry. It is tempting to match that here, but doing so would quietly change which organizer a multi-address field produces. The new type probably still exposes address and name, since ReceiverList reads both, but I confirm this before relying on it.

A test should check three cases: a single organizer address fills in both email and name; several addresses leave the last one set; an empty organizer leaves the meeting item's organizer untouched.